Several screens share one hand-written view binding class, but some of them cannot use it as they are written. The payment header looks for its close icon under another name. The payment wait panel needs its panel, animation and content box. The table-name watcher needs the clear icon. The rider dialog, the hold-bill list and the benefits page each need a way to build the binding from their own views. The table form and the hour table need their fields. The wait panel's icon is also left empty. All these screens should bind and run against this one class without breaking the screens already using it.

Today the binding is one wide class. It holds a final field for every view any of its screens touches, and each screen has its own constructor that fills in its views and nulls the rest. The screens that fail expect names and shapes this class lacks. The payment header reads the close icon as closeButton, not buttonClose. The wait panel reads overlayLayout, lottieView and animatedLayout. The table-name watcher reads an oddly named field, s, for the clear icon. It is unclear why it has that name, but I match it rather than rename the caller. The rider dialog, hold list and benefits page have no constructor of their own.

I am keeping the one class and adding aliases, not splitting it into per-screen bindings. Splitting would mean touching every screen that builds it today. closeButton stays final and points at buttonClose, so it has to be assigned in every constructor, including the new rider-dialog one, where it ends up null. s is set to imageOff in the full constructor. The three wait-panel fields are non-final and are set only in the constructor that takes the root, close icon, animation and content layout. Elsewhere they stay null by default. In that same constructor iconView now gets p1 instead of null, so the wait panel's icon is no longer missing.

For the hold list and the benefits page I delegate to the full constructor, not a hand-written field list. That keeps every final field assigned in one place. The hold list maps its root, bill list, close icon, restore text, root again and empty text onto root, rv, buttonClose, wrapDetail, fhiRootLayout and noData. The benefits page maps the store name, its root and the cancel and confirm buttons onto the title, bfRootLayout and the two timeout buttons. Its print button has no existing slot, so it gets a plain field that only that constructor sets. The rider dialog cannot take that route cleanly, because it fills closeImage, titleView, contentLayout and confirmView, which sit late in the argument list. I write it out in full.

The small lookups for the table form and the sales hour table are getters. getNameEdit simply returns nameInput. The hour-table, delivery-option and amount getters call findViewById on root. They return null when the layout lacks that id, so their callers should expect that.

There are edge cases. The benefits constructor takes its cancel and confirm as View and casts them to Button. A view of another type would fail at construction. Several constructors now take five or six arguments of similar types, so a call with a bare null could become ambiguous or pick the wrong overload. I should look over the call sites in the screens for that. The ids used by the getters (timeText, selfDeliveryLayout, currentAmountText, previousAmountText) must exist in resources, and the screens calling these constructors have to pass views in the documented order.

A test should pin down several things. closeButton must equal buttonClose for each constructor, and s must equal imageOff in the full one. The wait-panel constructor must expose overlayLayout, lottieView, animatedLayout and iconView as the views passed. The hold-list and benefits constructors must land their arguments in the fields described, with btnTimeoutPrint set. Each getter must return the view with its id, or null when the id is missing.